When Dart invokes openSettingScreen, onInitialize or deviceReconnection on the plugin's method channel, the Android side runs the host listener but never replies. The Dart futures for these calls never complete. Each handled call should be answered with null so Dart code awaiting it can continue.

Right now onMethodCall in FatSdkPlugin casts the arguments, calls the matching listener through a null-safe call, and returns. Only the unknown-method branch touches result, through notImplemented. Flutter expects every incoming call to be answered exactly once. Without a reply, an await on invokeMethod in Dart hangs. I answer with result.success(null) at the end of each of the three handled branches, after the listener runs. That holds even when the listener is unset, which the KDoc already calls a no-op. I don't move the reply into one spot after the if/else, because the unknown-method branch already answers and would end up answering twice.

A failed cast still throws before any reply. I leave that as it is, since the documentation states it. I'm updating the KDoc to say Dart gets null back. The test should send all three calls as if from Dart, with valid arguments, and check that each one gets exactly one null reply.